In ALPHA mode, three shifted keys misbehave. Shifted key 44 clears the ALPHA register only if the last command happened to be CLA or CLX. ASTO and ARCL prompt under whatever command ran last, not under their own name. After one of these finishes or is cancelled, further keys are no longer read as ALPHA characters. ALPHA editing should work as it does on a real HP-41.

In getAlphaString, the shifted key 44 branch tests cmd for "CLA" or "CLX" before clearing ALPHA. cmd is left over from earlier input, so the clear usually falls through. The shifted 33 and 34 branches switch to ReadingIntArg and build displayMSG from cmd, but they never set cmd or look up _func. The prompt therefore shows a stale name, and the two-digit argument probably goes to the wrong function. I set cmd to "ASTO" or "ARCL" and fetch _func via _sqlhelper.getFunctions, as other prompting functions probably do. I also drop the stale cmd test so shifted 44 always runs CLA.

The third problem is in reset(), which always returns currentMode to Waiting. Once an ASTO/ARCL argument completes or is cancelled, the editor leaves ALPHA entry even though isAlpha is still on. Making reset() choose ReadingAlpha when isAlpha is set keeps one rule for every path that calls it, which is better than patching each caller. I still need to check the ALPHA key path: reset() runs on R.id.alpha, and I must confirm isAlpha is toggled before that call, or that the mode is set again afterwards, so that leaving ALPHA ends in Waiting.

Tests should check these cases in ALPHA mode:
- Shifted 44 empties ALPHA whatever cmd held before.
- Shifted 33 followed by two digits prompts "ASTO __" and stores into that register.
- The same holds for ARCL.
- Typing a letter afterwards still appends to ALPHA.
- Outside ALPHA mode, reset still leaves the editor in Waiting.